The view binding classes, starting with FragmentSplashBinding, depend on a homegrown ContainerHolder helper and a ViewBinding interface in an unusual package. They should use the standard AndroidX view binding library so they match what the toolchain expects and stay maintainable.

FragmentSplashBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method looks up error_retry_view and loading through ContainerHolder.findChildViewById, and breaks out of the labelled missingId block when either lookup returns null. The helper and the interface both sit outside AndroidX. The library version, androidx.viewbinding.ViewBindings.findChildViewById, takes the same root view and id and returns null when nothing is found. So the fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and leave the control flow alone. The missingId break, the id tracking and the casts all stay the same.

I could delete ContainerHolder outright, but other bindings still use it, so I am migrating each binding to the same two AndroidX imports. The PSlipWebView, PayslipList and Faq bindings change together. Faq has its own twist: it uses c7.ContainerHolder.findChildView and an r1.LayoutBinding interface, so it also has to implement ViewBinding. The project probably needs the androidx.viewbinding dependency, and I still need to check that. A test should inflate or bind each layout and confirm that a missing id still names the right view in the exception.